Every adapter extending RecyclerAdapterBase should override one hook with one name and the proper RecyclerView.ViewHolder parameter type. Today the adapters use several different names: onBindViewHolder, onBindItem, bindViewHolder and bindItem. Some also declare a parameter type, RecyclerView.v, that is unclear. The file list adapter should follow the shared convention and format file sizes with the size-specific utility.

The file adapter currently overrides onBindViewHolder(RecyclerView.ViewHolder, int) from RecyclerAdapterBase. Other adapters in the project override onBindItem, bindViewHolder, or bindItem, and a few declare an unclear RecyclerView.v parameter. Scattered names like these break easily. If the base class expects one name, an adapter using another either fails to compile or, where @Override is missing, is never called. I am settling on bindItem(RecyclerView.ViewHolder, int) because some adapters already use it. I am renaming this adapter's override to match; its body stays the same except for the size formatting call. The base class probably also needs to declare bindItem as the abstract hook and call it from its own binding path. That still needs a look.

In the same file, the size shown next to the date comes from FileUtils.formatSize. I am switching it to FileSizeUtils.formatSize and swapping the import. I need to confirm that FileSizeUtils is on the path and accepts the boxed Long. A test should bind a file row and check the date plus size text. It should also check that each adapter's bindItem actually runs.